The photo editor's tool panel needs an empty modifier that every chain can start from, and it looks that modifier up under a fixed name on ModifierFactory. That entry point does not exist yet, so the panel cannot build modifier chains. Appending anything to the empty modifier should give back exactly what was appended, just as appending to Fill.INSTANCE does.

ModifierFactory carries nine fields, and its hashCode calls hashCode on flagA, shapeA, shapeB, actions and config directly. The class has no shared empty value yet. The tool panel expects one under the name INSTANCE, so I am adding a static instance built with all nine fields null. Because those fields are null, the empty modifier must never end up inside a chain where equals or hashCode would touch it. I am therefore overriding then(). When the receiver is INSTANCE, it returns other. When other is Fill.INSTANCE or INSTANCE, it returns this. Otherwise it returns a CombinedModifier of the two. This follows the identity behaviour Fill.INSTANCE already has, and it is simpler than a separate empty class. A separate class would not fit, because the panel reads the value through ModifierFactory.

Calling hashCode on INSTANCE itself will still throw. The contract is only that INSTANCE never joins a chain, and I still need to check that no caller hashes it directly. I should also confirm that the return type ChainableModifier matches the parent's then() signature. Tests should pin down four cases. INSTANCE.then(x) returns x by identity. x.then(INSTANCE) returns x. x.then(Fill.INSTANCE) returns x. Combining two real modifiers yields a CombinedModifier.